When a React Native JS instance is torn down while another instance on the same screen is still live, the old instance's audio player modules keep receiving playback events. A dead instance should hear nothing further, while the live one keeps getting status updates.

The audio player module registers mPlayerStatusListener with PlayerService and controllerCallback with the car media controller. It has no teardown of its own, so when its JS instance is invalidated those registrations probably stay in place. The service and the controller then keep the module alive and keep forwarding events such as onPlayStatusChanged into a context that is gone. The fix is to override invalidate so that it unregisters both. The controller callback's removal is handed to the UI queue thread, and super.invalidate runs without waiting for it. A broader cleanup in the service could probably work too, but the registrations are made per module, so the module is the place that knows exactly what to remove.

The test builds two business contexts on one activity and invalidates the first one's MediaCallBack and NaitveRNAudioPlayer modules. It touches the second one's MediaCallBack and idles the main looper so the posted unregistration runs. It then records how many JS calls the first context had and plays the album's first track. It waits until the live context sees onPlayStatusChanged, then asserts that the torn-down context got no new calls. The MediaCallBack module may also need its own invalidate cleanup, which still needs a look.